The mapper from an API ShipmentOrder to OrderEntity still uses the entity's old field names (localUuid, renderType, thumbnail, createdDate, updatedDate). OrderEntity's fields have been renamed and thumbnail is gone, so this mapper no longer compiles. It needs to build the entity again with the same values as before.

Right now ApiOrderToEntityMapper constructs OrderEntity with the named arguments localUuid, serverUuid, status, renderType, thumbnail, createdDate and updatedDate. OrderEntity now has uuid, type, createdAt and updatedAt and no thumbnail. The other entities are getting the same kind of renaming, for example GreetingCardEntity and ShipmentMethodEntity. So I rename the arguments and keep the values exactly as they are. The local uuid, or a fresh random UUID when it is missing or empty, goes into uuid. renderType goes into type. createdAt is copied as is, and updatedAt falls back to 0. The thumbnail argument is dropped, and the comment no longer mentions it.

The logic that works out renderType stays the same: it still takes the first shipment's first ordered product, or an empty string. status stays "", and serverUuid keeps its name. I should still check any other code that reads OrderEntity.thumbnail or the old property names. A mapper test should check the random-UUID fallback for an empty localUuid, the updatedAt default of 0, and the empty-string type when there are no shipments or products.